Our styled text fields describe the same light-or-dark background choice with different enum types: the prefix and plain fields use one, the picker field another. Anyone adding a field or a picker subclass has to guess which type to use, and the two can drift apart. We want every styled field to share a single background-style type, so the `appFlowTheme` XML attribute means the same thing in each.

Right now `PrefixStyledEditText.applyAttributes` starts from `getLayoutResource(ViewTheme.LIGHT_BACKGROUND)`. When `appFlowTheme` is set, it indexes `ViewTheme.values()` with the attribute's integer. `getLayoutResource` returns the dark-style layout only for `DARK_BACKGROUND` and the default layout otherwise. `StyledEditText` does the same thing with `ViewTheme`, while `PickerStyledEditText` does it with `AppFlowTheme`. These are two types for one idea. I am pointing all three at one `BackgroundStyle` type rather than making the picker adopt `ViewTheme`. A neutral name fits the attribute's meaning (light versus dark background) better than either existing name.

The key constraint is that the XML integer is an index into `values()`. The shared enum must therefore declare its constants in the order the attribute values expect, or layouts will silently swap. An out-of-range integer throws, as it does today.

`PickerStyledEditText.layoutForTheme` is protected and meant to be overridden, so any subclasses probably need their signatures updated too.

Tests should check three cases for each field. No attribute gives the light layout. Index 0 gives the light layout. The `DARK_BACKGROUND` index gives the dark layout, and for the picker it also applies the white theme colour.